The order car info view looks up its layout, view ids and placeholder image through the `AppResources` wrapper classes, not through the module's generated `R` class. Other custom views in the rent module are being moved off `AppResources` too, and this view should follow. The aim is for it to inflate the same layout, bind the same views and show the same `car1` placeholder, with resource references in the standard Android form. That keeps the codebase consistent and makes references easy to check with normal tooling.

Today `OrderCarInfoView` imports `cn.belvivo.cccx_rent.AppResources`. It inflates `AppResources.LayoutRes.rent_layout_order_car_info` with attachToRoot true. It then binds seven views (`order_car_img`, `order_car_name`, `layout_order_car_number`, `order_car_number`, `order_car_energy_type`, `order_car_info`, `btn_order_detail`) through `AppResources.IdRes`. When binding a `CircleDTO` it passes `AppResources.MipmapRes.car1` as the image placeholder. The resource names are fine. Only the indirection differs from what sibling views now use, which is a single `R` import with `R.layout`, `R.id` and friends.

I swap the import for `cn.belvivo.cccx_rent.R` and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `MipmapRes` to `R.mipmap`. One point needs care. In `ConfirmOrderCarCard` the `car1` placeholder becomes `R.drawable.car1`, but here it came from `MipmapRes`. I keep it as `R.mipmap.car1` so the type matches what this file already referenced. I should still check that `car1` actually exists under mipmap, since the two files disagree. Inflation stays before `initViews()`, so the `findViewById` calls still find the inflated children, and the click listener on `btnOrderDetail` is unchanged. This file doesn't use `DensityUtil`, so the relocation to `cn.belvivo.common.utils` seen in other views doesn't apply here.

Other views are converted alongside this one. Once they are all done, I should check whether anything still imports `AppResources` before deciding its fate. A compile is the main test, because an unresolved `R` field fails the build. Beyond that, a quick check should confirm the view inflates, all seven views are non-null, and the placeholder still shows when `getCarPic()` is empty.